The BLE service behaves badly over repeated OTA sessions and reconnects. A second firmware or config upgrade resumes from the last packet instead of starting over, and the config step can index past the end of its data. Turning notifications off still writes the enable value. A missing OTA write characteristic is reported as a successful send. Every config run overwrites the user's saved BT address with a hard-coded default. The command thread leaks on re-initialise and destroy, and the GATT map and address list are used from several threads unguarded. Each OTA run should start clean and report failures honestly.

Today the service keeps per-device GATT objects in a plain HashMap and connected addresses in a plain ArrayList. Binder calls, the command HandlerThread and the GATT callbacks all touch them. Worse, the close-all routine walks mConnectedAddressList and looks each address up in mBluetoothGattMap. A connection that reached the map but never made it into the list is never closed, and the list can change while the loop runs. I will wrap both collections with Collections.synchronizedMap and synchronizedList. In the close path I will iterate mBluetoothGattMap.values() inside a synchronized block on the map and clear it inside that block, so every known gatt gets closed no matter what the list holds.

The OTA counters are the second problem. startOta and startOtaConfig only post CMD_OTA_NEXT or CMD_OTA_CONFIG_NEXT, apart from startOta setting castTime. They never reset mOtaPacketCount, mOtaPacketItemCount or mOtaConfigPacketCount, so a retry picks up where the last attempt stopped. I will reset them under mOtaLock, which is probably the same lock the next-packet handlers use, so the reset can't race with a packet in flight. The config handler indexes mOtaConfigData[mOtaConfigPacketCount] after only a null check. I will add a guard that returns when the count reaches the array length, so a stray extra CMD_OTA_CONFIG_NEXT can't throw.

The config builder unconditionally writes "9c431e005810" into the ota_config_update_bt_address_value preference. Any address the user typed is lost on the next run. I will write that default only when the stored value is empty, and I will not move the default anywhere else. In sendData, a null mOtaWriteCharacteristic currently returns true. The caller then advances as if the packet went out, when nothing was written. That has to return false so the existing failure handling runs.

In the descriptor write, the enabled parameter is ignored and ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE is always written. I will choose by the flag. For the indicate branch there is no separate disable-indication constant in BluetoothGattDescriptor, so DISABLE_NOTIFICATION_VALUE is the value to use there too. When services are discovered, mBluetoothGatt is set from the map, but mWriteCharacteristicMap and mReadCharacteristicMap are probably never filled for that address. I will walk the discovered services under mLocker and store the characteristics whose UUIDs match mOptions.uuid_write_cha and uuid_read_cha, before setWriteCharacteristic runs.

Threading lifecycle: initialize creates a new HandlerThread on every call and leaks the old one. I will quit any existing mCmdThread before making a new one, and add an onDestroy that quits it as well. Anything still queued on the old looper will be dropped. That is acceptable at teardown, but whatever handler wraps the thread must be rebuilt from the new looper, which initialize appears to do already. I still need to check that nothing else keeps a reference to the old handler.

Tests should cover these cases:
- Two successive startOta and startOtaConfig runs both begin at packet zero.
- An extra config-next after the last packet does nothing.
- Disabling notify or indicate writes the zero descriptor value.
- sendData returns false without an OTA characteristic.
- A saved non-empty BT address survives a config build.
- The close routine closes gatts that are in the map but absent from the address list.
- Calling initialize twice leaves one live command thread.